The view binding for the 3-D Secure screen looks up its loading spinner, error layout, error message and web view through utility methods with unclear single-letter names (Utils.d, Utils.e). It should use Butter Knife's descriptively named lookups, like the other binding classes, so the binding code stays readable and consistent.

Right now ThreeDsActivity_ViewBinding fills its four fields through Utils.d and Utils.e. The calls suggest that d returns a required View for an id and that e does the same and also types it as TextView or WebView. The names say nothing about this. Sibling bindings such as SlotBookingCalendarActivity_ViewBinding and AddressBookFragment_ViewBinding are moving from d, e and b to findRequiredView, findRequiredViewAsType and castView. SlotBookingCheckForOutOfStockActivity_ViewBinding already uses findRequiredView, so these are the names the library exposes. The real fix is to call those named methods directly rather than adding aliases.

I keep every id, field name, description string and class argument exactly as it is. That way the error messages for a missing or wrongly typed view read the same as before, and the fields still line up with the @BindView declarations in ThreeDsActivity. loading and errorLayout stay untyped View lookups, while errorMessage and threeDsWebView keep their typed lookups. Any other binding that still calls the short names needs a look too. A test should inflate the layout, bind it, and check that all four fields are non-null and have the right types.